In the salary indication debug settings, entering "null" for the max or min salary is supposed to clear the stored value. Right now the value does not end up cleared, so the override cannot be reset. Entering "null" should leave the value cleared.

Today `updateMaxSalary` and `updateMinSalary` call the matching clear method on `commonPreferenceManager` when the input is "null". They then write `salary` into `salaryIndicationMaxSalaryDebug` or `salaryIndicationMinSalaryDebug` no matter what the input was. The "null" input therefore gets cleared and then set straight back as the literal string. What the setter does with that string probably needs a look, but either way the clear is undone. The comment in `updateMaxSalary` even says the assignment runs for every input, including "null".

The fix is to make the two paths exclusive: clear on "null", otherwise assign. I'm not changing the clear methods or the setter's handling. `rebuildState()` still runs in both cases, so the UI refreshes. I'll also update the comment to match the new behavior. A test should check that "null" leaves each value cleared, that other input is stored unchanged, and that min and max behave the same way.